View models across the app fetch their title-bar labels and toast messages through an oddly named `getString2` helper. This makes the string-lookup call inconsistent with the standard `getString` naming. All of these call sites should use one conventional `getString` lookup, with the same resources and text shown to users.

Right now BindEmailViewModel gets its title from `getString2(R.string.str_bind_email)` in `buildTitleBar`, and its success toast in `onBindSuccess` comes from `getString2(R.string.str_bind_email_success)`. The same helper shows up in UploadIdCardViewModel, SecurityBindPhoneViewModel, ResetPwdViewModel, CheckoutViewModel, OrderCommentViewModel and the Kotlin MyPrizeViewModel. I can't tell why it is called `getString2`. I want each of these calls to go through `getString` with the same resource id, and nothing else in the surrounding logic should change.

I'm editing every caller together so the codebase settles on a single name and doesn't keep two names side by side. I still need to check in BaseViewModel (and whatever base HFSRecyclerViewModel and BaseHFSRecyclerVModel inherit from) that a `getString(int)` exists and resolves the same text as `getString2`. If it doesn't exist, it has to be added or renamed there, and a project-wide search should confirm that no `getString2` callers are left. A simple test is to check that the bind-email title and the success toast show the same localized strings as before.